The list adapters have parameter and local names that are abbreviated or misspelled, and they make the code harder to read than it should be. In ProgramListAdapter, the recycled view passed to getView is called "conv", and initViews uses the same short name. Other adapters and listeners use "hv", "foucs", "i" and "index". Please rename these to clear, conventional names, such as the standard Android convertView and names that match the fields they are assigned to. Behaviour must not change. This is a readability cleanup so that future maintainers can follow the view-recycling code more easily.

In ProgramListAdapter, getView takes the recycled row as a parameter named "conv". When it is null, the method inflates R.layout.catgory_program_item, passes the view to initViews to fill a ProgramViewHolder, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then calls fillView and returns the view. initViews calls findViewById on that same "conv" for the icon, order text, name text, favourite, back, timeshift and track images. The abbreviation is not wrong, but it departs from the Android convention where the adapter signature calls this parameter convertView. HistoryAdapter already uses convertView, so ProgramListAdapter reads as inconsistent.

I'll rename "conv" to convertView in both getView and initViews. Both are local to their methods, so nothing outside them changes. Reassigning convertView inside getView is the same thing the code already does with "conv", so I'm keeping that form. Introducing a separate local, as HistoryAdapter does with "view", would reshape the method for no behavioural gain. I'm also keeping initViews public final with the same parameter order and types. Java parameter names are not part of the call signature, so callers don't need to change. I'm deliberately not touching the misspelled layout name catgory_program_item or the view IDs, because those are resource names shared with the layouts and renaming them is a separate, wider change.

The same cleanup goes through the related adapters and listeners. HistoryAdapter's "hv" becomes holder. In CategoryColorAdapter and CategoryFocusAdapter, "foucs" in setFocused becomes focused. In FilterClickListener and FilterFocusListener, the constructor parameters are renamed to match the adapter and position fields they set, using this-qualified assignment. No test should need updating. The check is simply that the project compiles and that the list rows still inflate, recycle and show the same content and focus states.